When the home screen is recreated while a PayUmoney payment is in progress, for example after a rotation or after the process is restored, the payment result reaches a fragment that no longer has its payment details. Purchases are then not recorded. The in-flight payment should survive recreation so that its result is still handled.

PaymentHandler holds everything about the purchase: transaction id, product name, amount, email, payment type and environment, plus flags for which fields have been set. HomeFragment keeps it in a field. When the fragment is rebuilt, that field starts out null, and the code that reads handler.getDepartmentId(), getAmount() and getTransactionId() after payment has nothing to read. The simplest fix is to store the handler in the saved instance state and restore it. That works because its fields are plain values and an enum. The Context is the exception: it cannot be serialized and would be stale after recreation anyway, so I mark it transient and make the class Serializable.

After a restore, context will be null. I still need to check whether any method that runs after payment, such as hash generation or reading resources, uses it. The AppEnvironment type also has to be serializable. A test should rotate the screen mid-payment, then check that the transaction id and amount are still there when the result arrives.